The trip details loader refers to types and operators with unclear names (return types like h_2 and b_2, calls like V, J, v, q on kr.a_2 and xp.a_2) and imports DomainManager from a package that is moving. It should use the standard RxJava 2 stream types and scheduling operators, keep its current threading behaviour, and build alongside the other trip and search classes being moved the same way.

Today loadTrip returns an h_2<Trip> and refreshTrip returns a b_2. Both take the stream from TripRepository, passing the current user's id as a string, and chain two one-letter operators: one with a scheduler from kr.a_2, then one with xp.a_2.a(). The doc comments say work is subscribed on one scheduler and results delivered on another. So the first call is probably subscribeOn and the second observeOn. h_2 maps to Flowable as in SearchRepository, and b_2 to Completable, matching the sibling updaters. I am rewriting both methods with the real API rather than adding wrapper aliases, because the other trip classes and SearchRepository get the same treatment and should read alike.

The detail to preserve is that loadTrip uses kr.a_2.c() while refreshTrip uses kr.a_2.d(). These are probably different schedulers, so I map c() to Schedulers.io() as the updaters do, d() to Schedulers.newThread(), and xp.a_2.a() to AndroidSchedulers.mainThread(). The DomainManager import switches to config. Whether TripRepository's return types line up with these signatures still needs a check. A test should replace the io, newThread and main-thread schedulers through the plugin hooks. It should then confirm that each method subscribes and delivers on the right one, and that forceOffline still defaults to false.